On the bank card selection screen, choosing a card to make it the default deletes that card, and trying to delete a card only marks it as default. Each action should do what its name says, so users do not lose cards they meant to keep.

In SelectBankCardPresenter, checkBankCard(userId, cardId) calls bankCardModel.deleteBankCard, and deleteBankCard(userId, cardId) calls bankCardModel.setDefaultBankCard. The two model calls are simply crossed. The cause is in the presenter itself, not in the request layer. The fix is to point each method at its matching model call. I am not swapping URLs or renaming the presenter methods, because callers in the activity probably rely on the current names.

The model side needs a real set-default call too. BankCardService has removeBankCard but nothing for set-default, so it gains a form-encoded POST endpoint for that. A comment in BankCardApi notes that delete and set-default send the same two keys and differ only by URL. A wrong route therefore fails silently instead of being rejected. The callbacks and the Observer bodies stay the same, so how results reach the view should not change, though the success messages still need a look. A test should check that selecting a card hits the set-default URL, that deleting hits the delete URL, and that neither crosses over.